The oven screen's Nest sign-in path has no test coverage. When an account has not linked Nest, the oven screen shows a sign-in area. Tapping its button should open the Nest login inside the app's web view, pointed at the configured Nest host and carrying the account's region as the id_token. Once Nest redirects to its completion address with a successful response code, the web view should close and bring the user back to the same oven's main screen. A test should guard this round trip so regressions in the linking flow surface early.

The existing tests in this class open the oven through the `open(jid, section)` helper. One of them checks that removing the appliance sends the user to `DashboardActivity`. None of them touches the Nest linking flow. Nothing here changes production code, so all I can do is pin down what the flow already does. That means exercising it through Robolectric. If the assertions don't match the real behaviour, that points to a bug in the activities, not something to soften in the test.

The test opens the oven at section 8. I expect that to be the screen with the Nest block, but I still need to confirm it against the section mapping. It then asserts `layout_nest_signin` is visible for an unlinked account, clicks `button_nest_sign_in`, and grabs the launched `OvenNestWebViewActivity` with `OvenWire.openNext`. I read the last URL loaded into `webview_nest` from the shadow WebView rather than from the intent extras. That checks what the page actually requests. The URL is parsed as a `Uri`, so I compare the authority against `EndpointConfig.getNestHost()` and the `id_token` query parameter against `EndpointConfig.accountRegion`. I avoid matching the full string, because the exact format and parameter order would make that brittle.

For the return trip I call the shadow's `WebViewClient.shouldOverrideUrlLoading` with `getNestBaseUrl()` plus `/done?responseCode=200`, which stands in for the redirect. After that the web activity must be finishing. Its next started activity must be `OvenMainActivity`, and the `SelectedJid` extra must equal `ovenJid()`, so the user lands back on the same oven. A failure response code or other URLs aren't covered here; those would probably deserve separate cases later. This needs new imports for `assertTrue`, `Intent`, `Uri`, `View`, `WebView` and `EndpointConfig`.